Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text, checking which screen a click started, downloading a page from the stub server, and building and starting an activity. The copies have drifted apart in signature and detail, and every new test class adds another one. The detail-page tests should use one shared set of these helpers from the common test support class instead, so that the tests read the same way everywhere and a fix to a helper lands in every test at once.

The detail test class defines its own `text(View)`, which casts a view to TextView and returns its text. It also defines `fetch(String)`, which opens a URL and reads it whole through a Scanner as UTF-8, and `started(DetailContentFragmentActivity, Class)`, which pops the next started intent from the activity's shadow and asserts its component class. Elsewhere it calls `TestSupport.waitFor` and `TestSupport.login` fully qualified. For `PersonCollectionActivity` it builds the activity by hand with `Robolectric.buildActivity` and an intent whose class name is set explicitly. The home tests and topic tests have their own versions of the same ideas. The home test's `text` takes a row and an id, and its `started` is an instance method bound to `main`. The duplication is the problem: signatures differ between classes, and nothing keeps them in step.

I'm moving these helpers into `TestSupport` and static-importing them in each test class. That is better than a common base class, because the test classes already lean on `TestSupport` for the server, for waiting and for login. A base class would also tangle with the Robolectric runner setup for little gain. Static imports keep the call sites short: `waitFor(...)`, `login(...)`, `text(detail, R.id.tv_title)`.

The shared `text` takes a container plus an id rather than a view that is already found, which is the shape the home test already used. In this class it gets called both with the activity and with a row view from an adapter's `getView` or a list's `getChildAt`. So the support class probably needs it to accept either, likely as overloads, and I need to make sure both resolve. The shared `fetch` returns raw bytes, not a string, because other callers seem to want binary content such as images. The page check here therefore decodes with `StandardCharsets.UTF_8` itself. That keeps the same charset the old Scanner used, so the `<h1>` and `openImage` assertions compare against the same text. `started` keeps its (activity, class) form, so the call sites here don't change. `start(Class, Intent)` replaces the hand-built `PersonCollectionActivity` setup. I need to confirm it still sets the component on the intent the way the explicit `setClassName` did, or `getIntent` inside the screen could differ.

Once the helpers are gone, the imports for `InputStream`, `URL` and `Scanner` are unused and can go too. `Utils` is used only by the share test. That test, `shareJob`, leaves this class. With it go the `AlertDialog`, `ShadowAlertDialog` and `ShadowLog` imports, which nothing else here needs. Whether the share behaviour is still covered elsewhere needs a look before I call this done. I don't want to lose the check that the shared text carries `infoId=1001&tableType=1` and the title.

The other job test classes are being moved onto the same helpers at the same time. The home test drops its private `started` and `text` and its own `ApplicationConfig.USERID` reset in `setUp`, which suggests the shared setup now handles that. The topic test drops its inline media-store provider. So `TestSupport` grows to cover reading the screen, not just the server and login. Its doc comment should say so.

No test behaviour should change. Every assertion in the detail tests compares the same strings and counts as before, only reached through the shared helpers. The test that matters is the existing suite passing unchanged: the news page fetch and content checks, the related list and advert, collecting and uncollecting against the seeded data, and the not-interested flow. A failure there would point at a shared helper behaving differently from the private copy it replaced.